When a poem record is saved from the poem list screen, the user gets no feedback on the result. The screen should show the server's raw reply, and when the save succeeds it should confirm with a short "保存成功" message, so users know whether the save worked.

The poem list activity has no listener for the save-record request, so nothing handles the server's reply and the user sees nothing. I want a small static nested class extending ResponseListener. Its onResponse toasts the raw response text with ToastUtils.showLong. Its onSuccess checks the parsed map with MatchUtils.isEmptyMap; only when the map is non-empty does it log with KLog and show "保存成功" via ToastUtils.showShort. An empty or null map produces no confirmation, but any non-empty map shows the confirmation whatever it contains.

I am keeping the class static so it does not capture the enclosing activity by itself. Instead it exposes a public activity field that the caller has to set before the request goes out. Otherwise the toasts receive a null context. I will note that in the class comment. The call site that builds the save request and assigns activity lives elsewhere and still needs wiring. Map also has to be imported if the file lacks it. A test should cover three cases: a non-empty map shows the short confirmation, an empty map shows nothing, and onResponse always toasts the raw text.